The saved-pictures adapter types its activity with an unclear class, h_2, and loads thumbnails through an equally unclear call chain. This keeps it out of step with the other adapters and activities that now use the standard AppCompatActivity and Glide APIs. The adapter should accept a normal AppCompatActivity and load each saved image with plain Glide calls, so the code is readable and compiles against the real libraries.

Right now SavedPictureAdapter keeps its activity field, and takes its constructor argument, as h_2, an imported type whose meaning is unclear. In onBindViewHolder it loads item.path into viewHolder.imageView through e.c.a.b.e(activity).k(...).C(...). Judging by the same pattern in StatusAdapter and FBStoriesListAdapter, this is probably an image request bound to the activity. The activities that host these adapters, such as SavePagerActivity, are moving to extend AppCompatActivity. So the adapter should take an AppCompatActivity and load the image with Glide.with(activity).load(item.path).into(viewHolder.imageView). I keep it bound to the activity rather than the application context so requests follow the screen's lifecycle, as before. I also change only the type, not the field name, so any code reading activity keeps compiling.

The rest of the bind logic stays untouched: the case-sensitive match and the two branches that both set visibility. Every place that constructs SavedPictureAdapter needs a check that it passes an AppCompatActivity. SavePagerActivity does once it extends AppCompatActivity, and other callers still need a look. A test should bind a row and confirm the image at item.path is requested into that row's imageView. It should also confirm that a recycled holder still gets its visibility set correctly in both branches.